Flipping a closed spline ROI vertically or horizontally can leave it in a state that the ROI's own integrity checks would reject, since mirroring probably reverses the contour's winding. A failed knot move may also not be undone cleanly. Finally, one code path that builds derived ROIs from the knots uses coordinates that were never filled in. Closed splines should remain valid after every edit.

Right now flipVertical and flipHorizontal mirror the knot coordinates around the centre and return without any validation. Mirroring probably reverses the orientation of a closed contour, so a closed spline can be left in a state that checkIntegrity would normally fix or reject. I'll call checkIntegrity after either flip, but only when closed is set, because open splines have no orientation to keep. setKnotPoint already calls it and, on ROIException, writes back the old x and y at index k. That is not enough if checkIntegrity probably swaps in new xpts/ypts arrays (for example reversed ones) before it throws: the old values would go into the wrong arrays. So I'll keep references to the original arrays first, restore those references in the catch, and then write back the saved values.

In the routine that computes offset knots along the normals, x and y only get filled inside the if branch. Otherwise they are never populated from the knots. The else branch should take clones of xpts and ypts so the resulting ROIs get real coordinates without sharing our arrays. Tests should cover: flipping a closed spline gives a valid closed ROI, an open spline flips as before, a rejected setKnotPoint leaves the knots exactly as they were, and the non-normal path copies the knot positions.